The parcel creator for GeoPoint calls its reader through cryptic single-letter methods (r, l, q, j). That makes the deserialization logic hard to follow and inconsistent with the other creators in the package. It should use the descriptively named SafeParcelReader API from Play Services, read latitude and longitude exactly as it does today, and leave the wire format unchanged.

Today `CoordinatePairCreator.createFromParcel` reads the object header with `SafeParcelReader.r` to get the end position. It then loops while `dataPosition` is below that end. On each pass it reads an int header and switches on its low 16 bits through the char cast: id 1 goes to latitude and id 2 goes to longitude, both read with `l`. Anything else is skipped with `q`, and `j` checks the end position at the close. Fields that never appear stay at 0.0, and a repeated id overwrites the earlier value.

The other creators in this package (`PointCreator`, `SessionParcelCreator`, `DetectedCodeCreator`) are moving to the real `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. So I import that class and map each call to its named counterpart: `validateObjectHeader`, `readDouble`, `skipUnknownField` and `ensureAtEnd`. I keep the loop, the field ids, the defaults and the construction of `GeoPoint` exactly as they are, because the goal is clarity and consistency with no change in behaviour.

One thing I still need to check is whether a local `SafeParcelReader` in `infor` would clash with the new import. A round-trip test should pin down the behaviour. It should write ids 1 and 2 and expect them back as latitude and longitude. It should also cover a parcel with a missing field (expect 0.0), an unknown id (skipped), and a repeated id (the last value wins).